The profile picture dialog calls MaterialDialog.Builder through short, unclear method names (Y, x, D, z, U). These names do not match the builder's real API, so the dialog is hard to read and probably does not compile. It should use the library's named builder methods, the same way the other dialogs in the app do.

Right now SelectPictureDialog's init chains .Y, .x, .D, .z and .U on MaterialDialog.Builder. From how they are used, they probably set the title resource, the item list from createPictureOptions(uri), the item colour resource, and the item-selection callback, and then show the dialog. The same short names show up in other dialogs that are moving to title, negativeText, itemsColorRes and show. This file should follow that pattern so that every builder call reads the same way.

The fix is to rename each call in place: title, items, itemsColorRes, itemsCallback, show. The lambda that forwards to onPictureOptionSelected with act, onDelete, dialog, view, which and text stays exactly as it is. The arguments and the call order also stay the same, so the dialog's behaviour should not change. I considered a shared helper for building dialogs, but that would reach past this file. A useful check is that the dialog still shows the title, the options with or without a uri, and passes the selected index to onPictureOptionSelected.